On the watched flights list, a flight whose status arrives spelled "Cancelled" (British spelling) does not show the localized cancelled label, because only "canceled" is recognized. Both spellings should show the same cancelled status so users see that the flight is off.

In WatchFlightsFragment, the status column from the FlightsInProgressTable cursor is lowercased and compared against fixed strings such as "delayed", "canceled" and "chartered" to pick a localized label. The feed can probably send "cancelled" with a double l. That value matches none of the checks, so flight_status keeps whatever it had before and the cancelled label never appears.

The smallest fix is to accept "cancelled" next to "canceled" in the same condition, with both mapping to R.string.flight_status_canceled. I'm not going to restructure the chain of comparisons or read the column into a local variable here. That would be cleaner, but this change is only about matching the second spelling. Because the comparison already lowercases the value, "Cancelled" and "CANCELLED" are covered too. A test should put a watched flight with status "Cancelled" into the in-progress table and check that its row shows the cancelled label, the same one that "canceled" gives.